Across the fragments, every lookup of a child view through findViewById is still wrapped in an explicit cast to the target view type, for example a TextView, a ViewPager or the custom contact-info section. The platform and support APIs now infer the return type from the assignment, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should read without the casts while every fragment behaves exactly as it does now.

In the failed-payment fragment, the contact-info section and the three TextViews in showContactInfo are each fetched with getView().findViewById and then cast explicitly. Since findViewById became generic, returning a type bound to View that is inferred from the target, the compiler already produces the right type from the declared variable. The casts do nothing but add noise and lint warnings. The same pattern runs through the other fragments: success payment, membership payment, search criteria, the pagers, the grids, matches and others. So I'll sweep them all together rather than fix one file.

I'm keeping every declared type exactly as it is and only dropping the cast expression. I considered changing the declarations to plain View or using a view-binding approach, but both are broader than the cleanup calls for. Calls that chain directly on the result, such as the retry button's setOnClickListener, need no cast today and stay untouched. The inline cast to TabLayout in TabsFragment is used directly in an expression, not assigned, so it probably has to stay. Where the target is generic, like AgeRangeSeekBar<Integer>, the inferred assignment should still compile, though I need to check it for unchecked warnings.

At runtime nothing changes, because the cast still happens implicitly at the assignment. A wrong view id therefore fails the same way as before. This relies on the compile SDK and support library exposing the generic findViewById, which I still need to confirm in the build setup. There is no new behavior to test. Beyond the build and the existing UI tests passing, a quick check that the payment contact info still shows correctly is enough.